When the radio player service starts playing, it replaces the station's "now playing" notification with a bare placeholder that carries only the app name. If the station's notification is already posted, it should stay on screen. Otherwise the listener loses the station details whenever play is pressed again.

On a play action, PlayerService builds a minimal NotificationCompat notification titled with text_expl_app_name and set to alert only once. It passes that to startForeground under StationNotification.NOTIFICATION_ID, then calls play(). The station notification uses the same id, so a second play, or any start that comes after the station notification is up, overwrites it with the placeholder. I keep the placeholder for the first start, because startForeground needs some notification before the station one exists. Before calling startForeground, I ask NotificationManager for its active notifications. If one with NOTIFICATION_ID is posted, I reuse its Notification object, so the foreground call re-posts what is already there. This needs imports for NotificationManager and StatusBarNotification. getActiveNotifications needs API 23, which the project's minSdk probably meets; I still need to check that.

A test should start the service with the play action, with and without a station notification already posted under that id. It should assert which content the shadow notification manager shows afterwards.